When the expression-recording screen closes, its progress-polling task keeps getting rescheduled after the activity is destroyed. This keeps the dead activity in memory and keeps running work against released recorder objects. Leaving the screen should stop all pending progress polling.

The activity has two handlers. The field `handler` drives only the progress polling `task`, while `mHandler` holds the delayed merge check and the encoder retry. In onDestroy I release the record kit and clear `mHandler` with removeCallbacksAndMessages(null). I do nothing with `handler`, and the class comment says outright that only mHandler is cleared. So if `task` is posted or reposts itself when the user leaves, it keeps firing. It holds the activity and probably touches `mKSYRecordKit` after release() has been called.

The fix is to remove `task` from `handler` in onDestroy, next to the existing `mHandler` cleanup, and to update the comment so it says both handlers are cleared. I remove just that runnable rather than clearing everything, because `task` is the only thing posted on `handler`. `handler` is created at field initialisation, so it needs no null check. A test should destroy the activity while polling is active and confirm that `task` does not run again.